The method in ExitDialog that builds the dialog's layout is hard to follow. It creates four RelativeLayout.LayoutParams objects for the title, the message, the keep button and the exit button, but they are named only layoutParams, layoutParams2, layoutParams3 and layoutParams4. A reader has to trace each one to its addView call to learn which view it positions, and it is easy to attach a rule to the wrong one. Please give each set of params a name that says which view it belongs to. The dialog's appearance and behaviour must stay exactly as they are.

Right now the layout-building method of ExitDialog creates four RelativeLayout.LayoutParams in order and gives them numbered names. The first is MATCH_PARENT by WRAP_CONTENT and gets ALIGN_PARENT_TOP before it is used to add titleView. The second has the same size, gets CENTER_IN_PARENT, and positions messageView. The third is WRAP_CONTENT on both axes, gets ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, and positions keepButton. The fourth is also WRAP_CONTENT, gets ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM, and positions exitButton. Everything then goes into rl, which the method returns.

The trouble is readability, not behaviour. The names layoutParams through layoutParams4 say nothing about which view they serve. Each declaration sits some distance from its addView call, with the text view or button setup in between, so a reader has to scan down to pair each object with its view. That is where slips happen: an addRule meant for the exit button could easily be written against layoutParams3. The comment near the keep button already discusses the LEFT versus END asymmetry between the two buttons, and that comment is much easier to read when the params carry the button names.

I plan to rename in place: titleParams, messageParams, keepParams and exitParams. Each name mirrors the field it positions (titleView, messageView, keepButton, exitButton), so the pairing is visible wherever the variable is used. I considered pulling each block into its own helper method, such as one per view. That would make the method shorter, but it is a larger structural change that moves code around and makes review harder for what should be a purely cosmetic edit. I also considered building every view first and then adding all of them to rl together at the end. That changes the order of statements, and I want to leave that alone. A straight rename keeps every statement where it is.

The asymmetric horizontal rules stay exactly as they are: ALIGN_PARENT_LEFT for keep and ALIGN_PARENT_END for exit. The existing comment notes that these may not mirror each other in right-to-left layouts. Changing either rule would change what users see, so it belongs in its own change, which I am not making here. I leave the comment intact so the point stays visible. The rename must also keep each addRule call on the same object it targeted before. The only risk in a mechanical rename like this is crossing two of them, so I will check each declaration against its rules and its addView call as a group.

Every one of these variables is local to the method, so nothing outside it can refer to them. Each name appears only in its own declaration, its addRule calls and its addView call. No other file needs to change. I also need to make sure none of the new names shadows or clashes with an existing field. The fields I can see are titleView, messageView, keepButton, exitButton and rl, so the new names should be free, but I will confirm against the rest of the class.

Since nothing observable should change, the right check is a layout test. It should open the dialog and verify the title is at the top, the message is centred, the keep button has left and bottom alignment, and the exit button has end and bottom alignment. It can also inspect each child's LayoutParams rules, so a crossed rename would fail loudly. Beyond that, the code must compile and the dialog should look the same on a device.